When the app starts with a saved login that the server now refuses, because the password has changed since it was saved, nothing checks where the user lands. The app should open the login screen with the saved account already filled in, so the user only has to type the new password. A test should pin this down.

The start-up tests already cover the path where a saved login works: they seed the "userInfo" preferences with RUN_FIRST_TIME false, USER_NAME and PASSWORD as the MD5 hex from md5(), then start the app and look for the nick on the next screen. They leave out the case where the server refuses that saved login. In that case the app should fall back to LoginActivity_ and fill in the account, not stall or open the main tabs.

I am adding a test that follows the existing pattern. It registers a fresh phone with "pass123" and saves the MD5 of "pass124" instead, so the server rejects it as a changed password, not an unknown account. It starts the app through the same start() helper, casts the result to LoginActivity_, and asserts that inputEdit holds the phone. The cast fails if the app lands anywhere else. I do not check the password field, because what it should hold after a refusal is unclear. If the start code does not route here yet, that code probably needs to change as well.